Two menu-building methods in LotteryHomeChildFragment store the result of menuProxy.getBaseItems(key) in a local variable only to return it on the next line. This is part of a wider cleanup of redundant temporaries across fragments, to make the code easier to read. Behaviour must not change.

Both methods build a MenuProxy and set a provider on it. One always uses a new LotteryMenuProvider. The other picks a provider in a switch, falling back to LotteryMenuProvider by default. Each then assigns getBaseItems(key) to an ArrayList<ItemConfig> named items and returns it right away. The local adds nothing: no null check, no logging, no change to the list before it is returned. Returning the call directly says the same thing more plainly. It also matches the same cleanup in the toolbox fragments, where a ViewHolder is now returned straight from onCreateViewHolder.

I am not changing the switch or how providers are chosen, only the final return. The return type still fits what getBaseItems produces, since it was already being assigned to an ArrayList<ItemConfig>. Because behaviour is the same, existing tests that check the returned menu items for each key are enough. No new test is needed.